The glyph box that draws × for any nonzero index and ✎ for index zero takes its two colours from different places. The × uses the app colour set, but the ✎ reads a field from a separate theme local that has its own type. Because of that, the pencil may not follow the app palette when the theme changes. The pencil should use the theme's accent colour and the × its secondary text colour, both from the same app colour set. The class comment should say this plainly, and the drawing code should be readable enough to maintain.

Today `TextGlyphContent.invoke` branches on `index`. Each branch sets up a box and draws one label: "×" when the index is nonzero, "✎" when it is zero. The × branch casts `composer.j(LocalThemeProvider.e)` to `AppColors` and reads its field `f`. The ✎ branch casts `composer.j(LocalThemeProvider.f)` to a type named `vv2` and reads its field `e`. The class comment repeats this: "the theme's f color" and "a color from LocalThemeProvider.f". So the two glyphs in one component read from two different theme locals, and one of them does not go through `AppColors` at all. That is probably why the pencil can drift from the rest of the palette, and the comment gives no hint of what either colour means.

My aim is for both branches to consume the same app colour local, `ThemeLocals.appColors`. The × will take `textSecondary` and the ✎ will take `accent`. The × already comes from `AppColors`, so that branch keeps its meaning under a readable name. The ✎ branch is the real behaviour change: it moves off the separate local and onto the accent in the app colour set. I thought about keeping the second local and only giving it a better name. That would keep the split, though, and the component would still need two theme sources for one small box. One source is easier to reason about and easier to restyle.

While I am here, I also want the rest of the body to be readable, because most calls in it have unclear names. The composer type becomes `UiComposer`, with `shouldExecute`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `skipToGroupEnd` in place of the single-letter calls. The node setters become `NodeUpdater.set` with named keys for measure policy, local map, composite key hash and modifier, and a `commitKeyHash` step. The box policy is built from a centre alignment. The modifier is the base instance, the font weight is `FontWeight.Bold`, and the font size is built from a clamp followed by an sp conversion. None of this should change what is drawn. The clamp bounds (20–34 for ×, 22–36 for ✎), the 0.72 and 0.76 factors, the line heights of 34 and 36, and the trailing integer arguments to `drawLabel` all stay as they are. The inline comment for the × branch still mentions the 2^32 constant. With the named sp helper that no longer matches the call directly, so it may be worth rewording later. I will leave the arithmetic alone.

Edge cases are simple. Any nonzero index, including negative values, still takes the × branch, because the test is `index != 0`. Both branches keep the same skip check on `changed & 1` and `(changed & 3) != 2`, and both return the unit value.

Other things to check. Anything that provides a value for the old second local solely for this pencil may now be unused, so I will look for other readers before touching it. Each theme definition also needs a sensible `accent` and `textSecondary` in its `AppColors`. The class comment has to be rewritten to name the secondary text colour and the accent colour, and to drop the references to field letters.

For tests, I want a composition test that renders index zero and index 1 under a theme whose `accent` and `textSecondary` are different, known colours. It should assert that ✎ is drawn with the accent and × with the secondary text colour. It should also render at scale 40 and check the font sizes come out as 28.8 and 30.4, as the comments state. That confirms the clamp and sp conversion still match the old numbers.